The option detail panel on the colligate screen is written against the old quote-packet and number-format accessors. Those helpers are moving to one consistent set of names shared by the other colligate views, so this panel has to follow or it will stop building. The average price here also divides by a different volume figure than its own comment describes: it should be total money divided by total hands times the hand size. The panel should keep ignoring replies for other codes, format limit prices the same way as before, and show "--" when there is no usable volume.

Today the panel's two handlers each post a Runnable that checks whether the incoming packet belongs to the shown stock using `matchCode`, then fills in text views. The quote-fields handler looks up the security type through `NumberFormats.getSecuType` to get `priceUnit`. It formats the limit prices with `NumberFormats.getDecimalFormat` after dividing by that unit. The real-time handler sets total money and total volume. It then computes an average price from `getTotalMoney()/getVolume()` divided by `getHandUnit()`, and shows "--" when the result is invalid or `getVolume()` is not positive.

The packet and format helpers are being consolidated. The sibling views already show the direction: `matchesCode` replaces both `matchCode` and `locateCode`, and `getPriceFormat` replaces `getDecimalFormat`. Share and earnings getters collapse onto names like `getCirculatingShares`, `getTotalShares` and `getEarningsPerShare`. This panel must use the same names. In this file that means `matchesCode`, `getSecuTypeInfo`, `getPriceFormat`, `getHand` and `getTotalVolume`. I am probably best off doing a straight rename rather than keeping old aliases on the packet classes. Aliases would leave two names for one field, and the point of the consolidation is to have one.

The average price is the one place where behaviour may move. The Chinese comment above it says average = total money / (total hands × shares per hand). `getTotalVolume()` is the figure the panel already displays as 总手, so dividing by it matches the stated formula. The guard should test the same value as the divisor. A zero total volume yields NaN or infinity, and `StringUtils.isInvalidNumber` catches that. The `<= 0` check also covers a negative value. I still need to confirm that `getHand()` returns the same per-hand share count that `getHandUnit()` did. A zero there would also produce infinity, which the invalid-number check would show as "--".

Other things to keep stable: the null check on each packet stays ahead of `matchesCode`. When `getSecuTypeInfo` returns null, `priceUnit` keeps its prior value, as it does now. `getPriceFormat` should give the same decimal places per code that `getDecimalFormat` gave, and that needs a look in `NumberFormats`. Beyond this file, every other caller of the old names must move in the same step, or the build breaks. That includes `ColorUtil.getOrderColor`, which takes the real-time packet and may read renamed fields.

A test should feed a quote-fields packet for a different code and assert that nothing changes. It should feed one with a raw limit of 12500 and a `priceUnit` of 1000 and assert that 12.5 is formatted. For the real-time side it should check total money 1,000,000, total volume 100 and hand 100, which gives 100. Zero total volume should show "--".